The abstract callback in TextLoader is named base64Encode, yet it does no encoding. It only receives the first line of the response on the loader thread. The misleading name confuses anyone implementing or reading subclasses. The callback should have a name that says what it actually does.

TextLoader's loadAsync starts a thread that opens the target URL and reads one line with StreamUtil.readLine. It then hands that line to the abstract method base64Encode. The Javadoc already says the method "receives the first line of the response", so the name is simply wrong. Nothing is encoded. I'm renaming it to onLineReceived, which matches the listener-style contract. I prefer that to keeping the old name and adding a second method, because a deprecated alias would leave two hooks with unclear precedence. The behaviour stays as it is: exceptions are still swallowed and the callback is never invoked on failure. I'm also updating the call and the comment in loadAsync to use the new name.

Because the method is abstract, every anonymous or named subclass must be renamed too, or it stops compiling. SettingsMenu2 overrides it and needs updating, and I still need to search the project for any other overrides. A test should check that a subclass's onLineReceived is called with exactly the first line read from the stream.